When a recipe page or the home feed has a cached copy, new server data never replaces it. If we simply re-show the server copy, photo and story lists double up. Separately, tag and category names with spaces, "&", or non-ASCII characters produce broken grid URLs and show the wrong recipes. We want fresh data shown once, and tag lookups that work for any name.

In DetailActivity, loadFromServer runs even after cached data is shown. But the shared loadFromServerUi only parses and shows the result when storeFresh returns true, which is probably only when the cache was empty, so fresher server data never reaches the screen. Re-showing it unconditionally would expose the second problem: jsonProcess appends to itemPhotoDataList without clearing it, so a second parse stacks photos on top of the cached ones. I'll clear itemPhotoDataList before the loop. That is simpler than deduplicating, and it keeps every parse a full replacement. HomeActivity has the same pattern, so its personal, video, kitchen-story and user-story lists need clearing in jsonProcess and jsonProcess2.

The tag click builds the taggrid.php query by plain concatenation. I'll run the category through URLEncoder.encode with utf-8, and do the same in RecyclerHomeAdapter. Plain names like "Sweet" encode to themselves, so the existing expected URLs still hold. Tests should cover three things. A photo added on the server appears exactly once on reopen, alongside the cached one. Story counts don't double. A tag with special characters lists the right recipes.